Arc corner shadows come out with their gradient colours in the wrong order. For a normal, positive sweep the start, middle and end shadow colours are laid into the radial gradient backwards. For a negative sweep they keep their given order, when they should be flipped to match the arc running the other way. Corner shadows should blend smoothly into the edge shadows next to them in both directions, and today the bands are visibly mismatched.

`ArcShadowDrawer.draw` fills the shared `ShadowParams.COLORS` array with transparent first and then the three shadow colours, paired with positions 0, 0.8, 0.9 and 1, and builds a `RadialGradient` from it. For a positive sweep it currently writes the colours reversed: blue, green, red from params that are probably built as red, green, blue. For a negative sweep it writes them in the order given. So the reversal is tied to the wrong sign of the sweep, most likely an inverted comparison on `sweepAngle`. I'll flip that decision so a positive sweep uses start, middle, end as given and only a negative sweep reverses them. That is simpler than reordering the colours in `ShadowParams` itself, which would break the edge shadows that share the same colours.

Everything else should stay as it is. The positions array doesn't change. A negative sweep still keeps its oval bounds and angles and still emits only the arc, with no extra edge path, while a positive sweep still draws the path and then the arc. The save count should still end at 1. A zero sweep probably falls into the non-reversed branch, which seems fine, but I'll check it. The tests need to pin the exact contents of `COLORS` after each kind of draw, with the expected orders swapped. The negative-sweep test also needs a new name saying it reverses its colours instead of keeping their order.